The unit record loader reads its grid fields inconsistently: some go through one helper on the game state and others through the map data helper. Its unlock check also points at an event list name that no longer matches the shared game data naming. Grid parsing and event lookups should be consistent across the data records.

Right now `UnitData` splits field 10 on "@" and parses each stage grid with `GameState.parseGrid`. It parses `rangeTable` from field 11 the same way. The neighbouring `gridB` and `gridC` fields already go through `MapData.getInputStream`. So one record uses two grid parsers, and `ItemData` does the same with `effectRanges`. I want a single parser so a format fix lands in one place. I am routing everything through `MapData.getInputStream`; its name is unclear for something that returns an int grid, but it is the one the other fields already rely on. Before switching, I still need to confirm it yields the same int[][] as `parseGrid` for every input these fields can hold, including empty or single-cell strings after the "@" split.

`isUnlocked` indexes `gameData.eventList` by `baseCost` and checks flag 1. The game data field is now `events`, so that reference has to follow, and `baseCost` must still be a valid event index. `ItemData` and the tile classes need the matching renames. A test should load a unit record and check the parsed stages and range table against known grids, and check that `isUnlocked` reports flag 1 of the event at `baseCost`.